The age-limit list item is still wired to its own layout-specific binding, with a `locked` variable and an `ageLimitRadioBtn` view. Other list items, such as the quiz choice items, now use shared hand-written binding classes in the `ir.ralvirel.bami.binding` package. The age-limit adapter should use the same kind of binding so item bindings follow one convention. The locked state, the radio button and the confirmation dialog must behave exactly as they do now.

Today `AgeLimitAdapter` imports the generated `AgeLimitItemBinding`. In `bind` it sets `ageLimit` and `locked`, and hangs a click listener on `ageLimitRadioBtn`. That listener opens the change dialog only when the tapped limit is not already set. The dialog's negative button and its cancel listener both uncheck the radio button. The choice-item bindings in `ir.ralvirel.bami.binding` expose a common shape, including a `setSelected(Boolean)` setter. I want the age-limit item on a matching abstract binding from that package. On it, the locked flag is passed through `setSelected` and the radio button is reached as `radioButton`.

I plan to import the new class under the old name, `AgeLimitItemBinding`. That way the ViewHolder signature and the inflate code keep compiling without a rename through the file. I still need to check that the inflation path yields the new type and not the generated one. I also need to confirm that the layout's `selected` variable drives what `locked` used to drive. Tests should pin three things: locked items render as before, tapping an already-set limit opens no dialog, and choosing "no" or cancelling leaves the radio button unchecked.